The activities in the Bible and prayer screens still cast every `findViewById` result to the concrete view type, for example `(ListView) findViewById(...)` and `(AdView) findViewById(...)`. These casts are redundant clutter and likely trigger "redundant cast" warnings. The view lookups should read cleanly with no unnecessary casts, and each screen should behave exactly as it does now.

In `BibliaLivroLerActivity`, `onCreate` looks up the ad view, the `ConstraintLayout` and three `AppCompatButton`s, each with an explicit cast. `inflateView` does the same for the `ListView` and `TextView`. Because `findViewById` is generic in the AppCompat activity API, the return type is inferred from the field it is assigned to. That makes every one of these casts redundant. `BibliaLivroActivity` already assigns `searchBar = findViewById(...)` with no cast, so the code base is inconsistent as well. I drop the casts wherever the result goes straight into a typed field. The field types still give compile-time checking. A type mismatch between the layout and the field would still fail at runtime with a ClassCastException, the same as it does today.

The same cleanup belongs in the sibling activities: `BibliaLivroSelecaoActivity`, `BibliaEnsinamentosActivity`, `BibliaLivroActivity`, `OracoesActivity` and `OracoesBookmarkActivity`. Some of them assign `findViewById` to a plain `View` local first and then cast, as `OracoesBookmarkActivity` does for `adView`. There the cast is still needed unless I restructure the code, so I only touch the direct assignments. Behaviour does not change, so no new test is needed. The existing screens only need to launch and show their lists, titles, ads and buttons as they do now.